In the VR controller manager, calling setValue before any controller has been chosen crashes instead of failing quietly. Also, after a locked controller disconnects and comes back, every later connect event from it is still reported as a reconnect, not just the first one after that disconnect. Callers should get -1 when no controller is chosen yet, and the reconnect event should fire once per recorded disconnect.

Today setValue handles a null type, the yaw and low-power keys, and the "active_6dof_ctrl" prefix. Every other key goes straight to mUsingCtrl.setValue. Before a controller is selected, mUsingCtrl is null, so that call throws. A null type already returns -1, so I'll add a null check on mUsingCtrl that logs the problem and returns -1 the same way. The check belongs in the same else-if chain, after the third-party branch, so the yaw, low-power and third-party keys still work with no using controller. I'll update the doc comment to say the method now returns -1 in this case.

In the connect path, the reconnect event (4096) fires when mUsingCtrlHasDisconnect and mUsingCtrlLocked are both set and the sender is mUsingCtrl. Nothing on that path clears the flag, so every later connect from that controller is treated as a reconnect. Clearing the flag as the event is sent ties the event to one disconnect. Tests should cover two things. First, setValue with an ordinary key and no using controller returns -1, while the yaw and low-power keys still return 0. Second, a disconnect followed by two connects of the locked controller sends 4096 only once.